The host tests cannot yet check the ValriLor > Export Diagram to Image... menu command. Nothing confirms that it writes the active system's diagram to the path typed into the file dialog, as PNG or JPG chosen by the file extension, at the diagram's size, with the components drawn on a white background. A regression here would go unnoticed. Add a host test that drives the real menu item on a design's system page and checks the written image files. Also add the small helpers this test and later UI tests will need.

The Workbench test helper currently opens projects and editors, closes editors and deletes projects, among other things. It has no way to reach a particular page of the multi-page design editor. It also cannot select diagram parts, fetch a diagram action, or find an item in a workbench menu. The export test needs several of these. It has to put a system's diagram page in front, since export works on the active diagram. It also has to find the "&ValriLor" menu in the shell's menu bar and the "E&xport Diagram to Image..." item inside it.

For showSystem I call MultiPageEditorPart.setActivePage by reflection, because it is protected. The page index comes from pageTitles(editor).indexOf("System - " + system). If the title is missing, the index is -1, so the call probably fails rather than quietly showing the wrong page. After processing events I cast the active editor to DiagramEditor. For menuItem I send SWT.Show to the menu before reading its items, because workbench menus fill in their contributions lazily. Text is matched exactly, mnemonic ampersand included, and the method returns null when nothing matches. I add select and action at the same time. select sets the viewer selection from the edit-part registry, which is what Ctrl-clicks produce. action fetches an action from the ActionRegistry adapter and calls update() on it when it is an UpdateAction, so its enabled state follows the current selection. Later diagram tests will use these two.

The test itself answers the native file dialog by posting keystrokes from a timerExec. For each of a .png and a .jpg file it checks that ImageIO can read the result and that its size equals the overview bounds. It also checks that a point inside the reader's box is dark and a point just outside it is near white. GIF is left out because a true-colour display gives image data deeper than 8 bits. ExportImageTest also has to be registered in HostTestRunner.TESTS.